The image store keeps a second histogram next to the main one, but its field and public accessor carry the unclear name "Feak", which tells readers nothing about what it holds. Callers should reach it under a descriptive name, getSampleHist. The test-pattern code that fills byte buffers with a horizontal ramp also uses a needless double cast. The goal is a tidier, more readable store whose filled pixel values and histogram objects behave exactly as before.

Today ImageStore builds two IntHist objects in its constructor, _iHist and _iFeakHist, and hands the second out through getFeakHist. The name is unclear, so I am renaming the field to _iSampleHist and the accessor to getSampleHist. The behaviour stays the same: the constructor still creates a fresh IntHist and the getter still returns it. Because the getter is public, any caller of getFeakHist elsewhere in the project still needs a look and must switch to the new name. I prefer that over keeping an old alias, since a leftover alias would keep the unclear name alive. This fits the wider tidy-up I am doing, which also covers local names in ImageProcessor and BresenhamScan and the misnamed iliffe-sum fields in ImageMetrics.

In the three loops that fill bt with a ramp, the value is computed as (byte) (int) (255.0 * x / width). In Java, a cast from double straight to byte already goes through int first and then narrows to byte, so the inner (int) adds nothing. Dropping it leaves every stored byte unchanged, including values above 127 that wrap to negative. A test should check that the ramp buffer is byte-for-byte the same for a few widths, for example that x = 0 gives 0. It should also check that getSampleHist returns a non-null histogram that is a different object from the one getHist returns.